The dialog and activity code is full of explicit casts on every findViewById call, such as (FrameLayout) or (TextView). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In UnlockDialogFragment's view setup, each field (progressBar, closeButton, okButton, titleView, messageView, iconView) gets a cast on the result of rootView.findViewById. Because findViewById is generic, the type is inferred from the field it is assigned to, so dropping the cast keeps the same runtime check at the same spot. A wrong type still throws ClassCastException on assignment. I only take out casts where the result goes straight into a typed field or local. Where the result is used inline, as with ((ImageView) view.findViewById(R.id.iv_big_image)).setImageBitmap in ShareFragment, there is nothing to infer from, so that cast stays.

The same cleanup applies to UnlockDialog, CommonDialogFragment, ConfirmDialog, ComposePhotoesActivity, ShareFragment and probably other files. Afterwards, imports used only by the casts may be left unused and need checking. There is no behaviour to test. A clean compile and opening each dialog once is enough to confirm that nothing changes.